When a signed-in user with a complete profile accepts the service lead for a warning, the lead goes to the backend for the car's preferred partner. But any later profile refresh, such as the one triggered by saving the profile, sends the same lead a second time. Each extra send also opens another sending dialog over the one that already confirmed the send. A lead must reach the backend once per accept, and later profile refreshes should leave the confirmation dialog in place. The service-lead test should also guard against this.

ServiceLeadActivity probably receives profile results as a registered VW profile operations listener of the profile store. That is the path its accept flow follows to send the lead to "vehicle/alerts". After the answer comes back, the activity shows its text dialog but stays registered. So the next time the store delivers a profile, for example after a save, the activity handles it as a fresh accept and sends again. The parent class ServicePartnerDataActivity appears to unregister itself once its answer is handled. The fix follows that pattern: once the lead's answer is handled, the activity calls unregisterVWProfileOperationsListener(this) on AvaCarApp's profile store. A "sent once" flag would also work. I prefer dropping the listener because it matches the sibling class and keeps later callbacks from reaching the activity at all.

In the test, the current wait on server.stored("vehicle/alerts") only proves the lead was stored. It does not prove the activity got as far as showing its result. I'll wait until the latest ShadowDialog contains R.id.sp_ok_button. That means the answer has been handled and the unregister has run, so the refresh that comes next cannot race the first response. Then I keep the content assertions on the stored lead: BrakePads true and partner DEU12002.

For the regression part, I keep a reference to the sent dialog and trigger getProfileAsync on the profile store with a callback that sets a flag. I wait for that flag, then idle the main looper so any listener callbacks posted there run. After that I assert with assertSame that the latest dialog is still the sent one. A second send would open a new sending dialog on top of it. This needs imports for Dialog, Looper, shadowOf, ShadowDialog, assertSame and kotlin.Unit, because the Kotlin callback returns Unit. The class comment should say the lead is sent once.